The Hilt base class for the search dialog keeps a public boolean named `contextFromParent`. The name suggests the context came from a parent. In fact it holds whether the getContext fix is disabled, and it decides whether getContext returns the cached wrapper once the base context is null. That name misleads anyone reading the null-context logic. The sibling fragment base classes have the same problem under other names. I want the name to say what the flag means, and the same name used across these classes. I also want the dead locals and the clumsy inflater name tidied. Behaviour must stay exactly the same.

Today `ensureContextWrapper` builds the `FragmentContextWrapper` once. At that point it stores `FragmentContextFix.isDisabled(super.getContext())` in `contextFromParent`. `getContext` returns null when the base context is null, unless that flag is true; in that case it falls through and returns the cached wrapper. So the field answers "is the getContext fix turned off?". The current name says nothing of the kind, and the comment above the check repeats the wrong name. The other Hilt bases do the same job under other names: the street view and live fragments use `contextFromParent`, while the earth, mine and magnetic fragments use `contextInjected`. I am renaming all of them to `disableGetContextFix` so one reading fits every class.

The rename is all I need; I will not invert the flag or rework the condition. An inverted "fix enabled" boolean would read more naturally in `getContext`. But it would flip the assignment and the check in every base class, which is more edits and more room to get one wrong. Keeping the polarity means each use changes by name only. The field is public, so any code outside these classes that reads it probably needs updating too; that still needs a look.

Two cleanups happen while I am in here. Both inject paths cast `this` to `SearchDialog` into a local that is never used, because `injector.inject()` takes no argument. I drop those lines. The only effect the cast could have is a ClassCastException for a subclass other than `SearchDialog`, and the only subclass is probably `SearchDialog`. In `onGetLayoutInflater` the long local becomes `inflater`. Nothing else in that method changes: it still clones the inflater around `FragmentComponentManager.createContextWrapper`.

A test should pin the behaviour to what it is now. Before attach, with the flag false, `getContext` returns null. Once the wrapper exists and `FragmentContextFix.isDisabled` reported true, `getContext` keeps returning the same wrapper even after the base context goes null. Injection runs once, whichever of the two entry points fires first. The inflater from `onGetLayoutInflater` carries the wrapped context.